The Robolectric journey tests each carry their own private copy of "tap Allow on the permission dialog": one in Screen, one in Gallery, one in J16SubmitOrderTest. The copies differ slightly, and some of them step the looper while others do not. Tests should share a single way to grant the last permission request, so that behaviour stays consistent and easy to maintain.

Right now Screen's permission helper checks that the next started intent is ACTION_REQUEST_PERMISSIONS. It then inlines the grant: it takes the activity's last requested permission, grants it on the shadow application, fills a PERMISSION_GRANTED array, calls onRequestPermissionsResult, and steps. It also wraps the request in a needless one-element array. Gallery and J16SubmitOrderTest each hold a private allow() that does the same grant. Gallery's version does not step, because it runs inside a waitUntil poll. J16's version does step.

I'll pull the grant into a public static allowLastRequest(Activity) on Screen that does not step. That matches what Gallery needs inside its polling loop, and callers who want the looper advanced can call Screen.step() themselves. J16 then calls allowLastRequest followed by step, and its unused imports go away. I'm not building stepping into the helper, because that would change Gallery's polling. A test should show that after the call the permission is granted and the activity got the result with the same requestCode. While I'm at it, I'm pulling the repeated Me/settings/Feedback navigation into Forms as well.